The dashboard's order table ends abruptly after its Total row, with nothing to close it off. A divider line should finish the table under the Total row so the summary reads as a finished block. A test should confirm the divider is there.

Today the dashboard test only checks the table's text. It needs the item rows ("Milk 1L", "Bread") and the line "Total\n6\n270\n". Nothing checks what follows the Total row. The wanted layout puts a thin divider there as the table's last child, with a fixed height and a visible background. The dashboard code that builds the table still needs a look to see where the divider is appended. It must come after the Total row, not before it and not between the item rows.

The test should pin down the structure, not only the text. It takes the last child of the table and asserts two things: its layout height is exactly 5, and its background is non-null. I check the child's position rather than searching for any view, because the point is that the divider closes the table. This needs android.view.View imported. The existing text assertions stay as they are.